The abandoned-cart stats, the cart count and the recovered revenue, can only be read, and only from inside the stats class. Other code in the module needs to update them, and every update must be saved to preferences and shown by later reads.

Today `PrefValue` is a read-only delegate. The first read pulls the value from `prefs` through `getter`, and later reads return the cached value. `count` and `recoveredRevenue` are `private val`s, so nothing outside can change them. Another class could write to `SharedPreferences` under the same keys, but the cached value would go stale. So I want the write to go through the delegate. I'll give `PrefValue` an operator `setValue` and make both properties `internal var`. The delegate already takes a `setter` (`putInt`, `putFloat`), which is probably meant for exactly this.

Because `T` now also appears as a parameter, the `out` variance on `PrefValue` has to go. In `setValue` I'll store the new value, set `saved = true` so a later read won't go back to prefs and overwrite it, then `edit().setter(...).apply()`. `apply()` writes asynchronously, but the cached value is correct right away. Callers that should bump these stats still need to be checked. A test should pin down three things. A write followed by a read returns the new value. A fresh instance reads back the persisted value. Both the Int and Float cases work.